On the pay-password page, a user can change the small no-password payment limit and confirm the change when leaving. Today, confirming does nothing: the chosen limit is never sent to the server, no message appears, and the page does not close. Confirming should save the new limit, or turn it off if the switch is off, for the signed-in user. It should then show whether the change worked and close the page. Otherwise users believe they changed their limit when they did not.

In `PayPwdLimitSetView`, `onConfirmed()` is an empty method. The confirm button of the dialog built above it calls it, but nothing follows. The limit is not sent, the user gets no feedback, and `mBtnClickListener` never hears about it. Back on this page is now routed through `PayPwdManageView.handleBack()`, which hands the intent to this view. The window now finishes the activity only when its listener is called. So an empty `onConfirmed` would leave the user stuck on the page after pressing confirm.

I'll build the request inside this view, because it holds the switch and radio state. The limit is the checked button's tag times 100, which turns the tag into fen. If the switch is off or nothing is checked, it is 0. I read `qihoo_user_id` and `access_token` from `mExtraIntent`, which is probably set by `applyIntent`. These go to a set-limit HTTP task with an `HttpTaskListener`. For the toast, a successful result shows the existing `resultMessage`. A failure shows the server's `msg` when `code` is non-zero, and otherwise falls back to "小额免密设置失败". I notify the listener with 65305 and 1 either way, so the page closes even on failure and does not trap the user. The tag is parsed with `Long.parseLong`, so the tags must stay plain numbers. That is worth a look.

The request task itself has to exist with a result that exposes `isSuccess()`. `PayPwdControl` and `QihooSetPayPwdWindow` need the back wiring. A test should choose the "500" button, press back, and check that the page stays open until "确定" is pressed. It should then check the last request is `/paypwd/set_limit?qihoo_user_id=u1&access_token=t1&limit=50000`, the toast reads "小额免密的金额修改成功", and the page finishes.